The material-jobs tests switch the whole class to Robolectric's native graphics mode only because the app saves pictures to the gallery through MediaStore. Native mode has no Linux Arm library, so these tests can't run everywhere. They should run in the default graphics mode, with gallery saves still working, and each test should finish cleanly before the next one starts.

Right now MaterialJobsTest carries a class-level @GraphicsMode(NATIVE) because MediaStore.Images.Media.insertImage decodes the picture through ImageDecoder, and the default graphics mode can't run that. Native mode has no Linux Arm library, so depending on it doesn't hold up. HomeAccountJobsTest marks one test the same way. ChatShareJobsTest works around the same call by catching a NullPointerException around the QR-code long click. I'd rather not spread either workaround. Instead I'm adding a Robolectric shadow for insertImage that inserts the gallery row the way the platform does, with title, description and a jpeg mime type, but skips the decoder. It keeps the real contract: a missing file throws FileNotFoundException, otherwise it returns the inserted uri or null. That way the app's own "saved" toast path runs and the tests can assert on it. The shadow still has to be registered with the test runner, which I need to check.

With the annotation gone, the GraphicsMode import goes too. I'm also adding an @After that calls AppDriver.settle() in MaterialJobsTest, HomeAccountJobsTest, MineJobsTest, ChatShareJobsTest and StartTest, so pending work from one test doesn't leak into the next. The QR test should check for the saved toast, the file on disk, and the "already exists" toast on the second long click.